The image slider and the recent-pictures list subscribe to image updates through a project-specific callback interface instead of the standard RxJava action type. Subscribers should use the library's own action type, so the custom wrapper is no longer needed and the code reads as ordinary RxJava.

In ImageSliderActivity, imageSubject is subscribed with an anonymous ModelAction<ImageModel> whose call(ImageModel) refreshes the current page only when imageType is 1, the saved-list view. RecentPicsFragment does the same with imageRepository.getUpdates(): it ends any previous subscription and reloads the whole list through getImages(), ignoring the emitted model. ModelAction is probably just a one-method callback that duplicates rx.functions.Action1. Swapping it for Action1<ImageModel> drops that duplicate without touching the callback bodies. The alternative, keeping ModelAction but having it extend Action1, would keep the extra type alive for no gain.

The call bodies, the imageType check and the unsubscribe-before-resubscribe pattern all stay as they are. I still need to search the rest of the project for other uses of ModelAction and convert them before deciding whether the type can go. I also need to check that both observables are rx.Observable (RxJava 1), so that subscribe accepts an Action1. A test should pin down two things. The slider refreshes only when imageType is 1. The fragment reloads once per update, with the earlier subscription ended.